The payment-success notification to the server no longer fits the stricter, non-null signatures of the network API. Callers also need a way to pass params whose values may be null. The notification should still go out in both the encrypted and the plain mode.

Today notifyServerPaySuccess takes a Map<String, String> and calls AppManager.getRetrofit(). In the encrypted branch, used when isCrypt() is true, it goes through notifyServerApiV3 with getQueryMap() and getEncryptionMap(params). In the other branch it goes through notifyServerApi with the params as given. The INetApi methods are being tightened. notifyServerApiV3 now wants Map<String, String> for both query and field maps. notifyServerApi accepts Map<String, String?>. Both now return a non-null Call<NotifySuccessResponse>. Retrofit access also moves to the AppManager.retrofit property.

I widen the parameter to Map<String, String?> so callers holding nullable values can pass them straight through. The plain branch forwards them unchanged, since notifyServerApi accepts nullable values. For the encrypted branch I map null values to empty strings before getEncryptionMap. Dropping those keys could lose fields the server expects. This assumes getEncryptionMap takes non-null values, and it still needs a look. The !! on a missing Retrofit instance stays as it is.

A test should check two things. A null value reaches the V3 call as "". Non-null values pass through unchanged in both modes.